The debounced clickable modifier on the call list confirm box is used directly as the modifier type. Every call site across the app is moving to wrap that result the same way. Without the wrap, this screen falls out of step with the others and may no longer build against the shared modifier type.

Right now CallListConfirmContent takes the value returned by UiUtilKt.debouncedClickable and assigns it straight to a q_2 named clickableModifier. That modifier is what makes the whole confirm box the click target, with rememberedTracker running save, log, then dismiss. The other screens in this sweep all wrap the same call in q_2.of(...): sign-in agreement text, car info, call info dialog, the multi-lambda row, registration and expenses. That probably means the helper's return value is no longer something a q_2 variable can accept directly, or at least it must be turned into one on purpose.

I'll do what the other files do and wrap the existing call in q_2.of. The arguments stay the same, including the trailing 15 and the tracker. I don't want to change the helper itself, because many call sites rely on it. The box measure policy and the code after it stay the same. A test should check that one tap on the confirm box still runs the tracker once and dismisses.